Network pictures in the delete-image screen and the image adapters go through a project helper called `ImageLoader`. It shares its name with Universal Image Loader's `ImageLoader`, and a second helper, `ImageLoadUtils`, exists as well. The image-loading entry points need to be one consistent helper so the code builds cleanly and remote images keep loading.

In `ChooseDeleteImageActivity`, the loop that builds the pager views creates an `ImageView` for each `ImageItem`. When `isNetPic` is set, it calls the static `ImageLoader.loadImage` from the unnamed package. Otherwise it calls `ImageDisplayer.with(this).display(iv, null, sourcePath, false)`. The project also uses UIL's `ImageLoader.getInstance()` inside `ImageLoaderUtils` and `ItemHolder`. Two classes with the same simple name make imports ambiguous, and `ProductListAdapter` uses yet another helper name. I am settling on `ImageLoaderUtils`, which already wraps UIL's `ImageLoader`. Inside it and in `ItemHolder`, I will fully qualify the library class so the bare name no longer matters. `ImageLoadHelper` should also call UIL directly instead of going through `AppImageLoader`.

This file only needs its import and the one network call swapped to `ImageLoaderUtils.loadImage` with the same arguments. The local-file branch stays as it is. `ShowImageDynamicAdapter` and `ChooseImageDynamicAdapter` need the same swap, and `ProductListAdapter` moves from `ImageLoadUtils` to it. Other references to the old helper probably exist and still need a look. A test should pin down that a net item reaches `ImageLoaderUtils.loadImage` with `sourcePath`, and that a local item still goes through `ImageDisplayer`.